Logging calls across the device screens use a mix of LogUtils entry points: `log`, `d` and `logError`. The codebase should log through one consistent pair of calls, one for debug-level and one for error-level output. That makes log output predictable and lets the old, duplicated entry points go away.

In this fragment there are two dismiss helpers, one for mExceptionTipDialog and one for mHighTempTipDialog. Each wraps its dismiss call in a try/catch. The catch logs the exception through LogUtils.log, and the finally block nulls the field. Both catches print the label "mHighTempTipDialog", even the exception-dialog one. I'm keeping the label as it is, because this task is only about which logging call gets used. Across the project, the same kind of message goes through `log`, `d` or `logError` depending on the file, so the level is inconsistent.

I'm mapping `log` and `d` to LogUtils.debug, and `logError` to LogUtils.error. That keeps each site's current severity rather than upgrading these dismiss failures to errors. The other fragments and activities with the same pattern get the same replacement. I still need to check LogUtils to confirm that `debug` and `error` exist and are wired the way I expect, and search for any callers of the old names that remain. The dismiss and null-out behaviour must stay exactly as it is now. It's probably enough to confirm that the project compiles and that nothing references the old method names anymore.